Scene editing for projectors has no test coverage. A projector host (host type 10) has three channels: Close (1), Pause (2) and Open (3). When a scene that was saved with the projector open is reopened for editing, its row should select the Open channel and its description should read 打开. When the scene was saved closed, the row should select the Close channel and the description should not read 打开. This is easy to break without noticing, so a test should pin it down. The scene test file should also refer to the scene bean by a plain import rather than a fully qualified name.

The scene test class exercises scenes through the running app: it refreshes the scene fragment, checks what GreenDaoUtil stores, and runs scenes against a fake gateway. Nothing in it looks at how a single device row is rebuilt from a saved action. A projector is unusual. It is a host with three channels, but a saved scene records its state as one entry: channel 3, "Open", with a chosen flag. When AddSceneCanNormalEntity is built from the HostBean and the saved EditActionBean, it has to turn that entry back into one selected channel and a readable description. I still need to confirm how it does that for host type 10.

I can test this directly, without driving the UI. I build a HostBean with host type 10, name it "Projector", and give it the three HostLightListBean channels in order: Close 1, Pause 2, Open 3. I then build a saved EditActionBean with hasConfig set to true and one EditActionItemBean (3, "Open", open). Constructing AddSceneCanNormalEntity with a null third argument and reading getActionInfo() gives the action the row would show. This is cheaper and more precise than opening EditSceneActivity and inspecting views. I loop over open = true and open = false so that both directions are checked in the same test.

The closed case matters most. The saved item is still channel 3, only with choose set to false. The expected result is that the Close channel, at index 0, is chosen. It is not enough that Open is merely unchosen. For the open case, the Open channel at index 2 must be chosen. The description check is a two-way equality: getDesc() contains 打开 exactly when the projector is open. That also catches a closed scene that wrongly still reads 打开. The saved action list must be a mutable ArrayList, because the entity may rewrite it.

The new test needs imports for AddSceneCanNormalEntity, EditActionBean, EditActionItemBean, HostBean, HostLightListBean and SceneBean. Since SceneBean is now imported, the stored-scenes loop can use the short name instead of the fully qualified one. No production code needs to change for this.